The VIN modification history on inquiry basic info still uses the old record model, while the backend now returns the newer V3 shape. The history therefore doesn't line up with the current API. It should deserialize and compare using the current V3 record model.

Right now `InquiryBasicInfo` declares `inquiryVinModifyRecord` as a lateinit `InquiryVinModifyRecord`. The payload for modify history now follows the V3 contract, so the field should be typed as `CECInquiryVinModifyRecordV3`. I'm retyping the property rather than adding a second V3 field next to the old one. Two parallel fields would leave readers unsure which one is populated. They would also double the equality logic. The V3 class is probably defined elsewhere and needs to be Serializable, because `InquiryBasicInfo` is Serializable. I still need to confirm that.

`equals` already compares `inquiryVinModifyRecord` directly, and the nearby comment says hashCode uses the same property. That comparison now relies on V3's own equals, so I'm updating the comment to name the new type. Every caller that reads fields off the old type will need adapting, wherever they live. A test should check that two infos with equal V3 records are equal and hash the same. It should also check that differing records make them unequal.